The account tests check that the server's own messages appear for a wrong password and for an already-registered email. Nothing checks what the user sees when the server never answers. Login should show the app's "could not get an answer from the server, try again" message, and that should be pinned down so it doesn't regress.

The test `wrongPasswordAndTakenEmailShowTheServersMessage` signs up, fails a login with a wrong password, then tries to register the same email again. It waits for "An account with this email already exists" and checks that `RegisterActivity` is still showing. The case where the server gives no reply is untested. I extend this test rather than write a new one, because it already leaves the app with a dialog on the register screen. Reusing that state is cheaper than signing up again.

To simulate no answer I use a shared helper in the base class, which probably also backs the products test. It makes HTTPS refuse every server certificate and gets reset in the teardown, so later tests are unaffected. The helper throws checked exceptions, so the test method needs `throws Exception`. First I dismiss the open dialog with "Retry" and go back to the login screen. Then I cut off the answer, click `bvLogin`, and await the exact no-answer text. I rename the test so its name covers the new case.